The daily reports screen code still refers to the old generated view-binding class for the fragment layout. Since the binding class has been renamed and moved to another package elsewhere, this observer no longer compiles. It needs to use the current binding type so the reports screen builds again.

EntriesObserver is a Lambda implementing Function1. It holds a binding for the daily reports layout and the DailyReportsFragment, and it pushes entries into the fragment's adapter. Right now the binding field and the constructor parameter are typed as FragmentDailyReportsBinding, imported from app.databinding. The binding class is now DailyReportsBinding in the databinding package, so the old import no longer resolves. The fix is to change the import, the field type and the constructor parameter to the new type. No logic changes: the constructor still calls super(1) and stores both references.

Keeping a bridge to the old name is not worth it, because the generated class has simply changed name. I still need to check that every place constructing EntriesObserver passes the new binding type. I also need to confirm that the views this observer reads are still on DailyReportsBinding under the same names. Compiling the module is the main check. A smoke test that opens the daily reports screen and shows entries would confirm the wiring.